Screens in the income, address, contact and payment areas report authentication and other errors in different ways. Each one calls its own helper, so the same kind of failure looks different depending on where it happens. On the income update screen, an expired session should bring up the same error alert the other screens will use. The screen also needs to keep compiling and behaving correctly against its presenter and view contract, which now use non-null text values, a renamed delete action, and an income holder that may be absent when the screen is opened.

Right now `UpdateIncomeActivity.showAuthenticationRequired` passes its message to `showError`. That is a generic helper, probably from the base activity. Sibling screens do the same job through other helpers: `showAuthErrorDialog`, `displayErrorDialog`, `showAuthenticationErrorDialog`. The result is several inconsistent ways of telling the user the same thing. I want every screen to go through one shared alert extension in the common UI package. Here that means importing it and calling it directly from `showAuthenticationRequired`. I prefer this to keeping a base-class method per activity because an extension on the activity carries no dependency on the inheritance chain. Fragments can reach it through `requireActivity()`, which is exactly what the payment fragment does.

The other edits here follow from the contract this activity implements. The view interface now declares `showMonthlyTotalIncome` and `showOtherIncomeSource` with a non-null `String`. It also declares `showIncomeTypeOptions` and `showIncomeSourceOptions` with `ArrayList<String>` instead of `ArrayList<String?>`, so the overrides have to match or they stop overriding. This also helps at runtime. `Editable.Factory.newEditable` and the spinner `ArrayAdapter` no longer have to cope with a possible null value or null entry. The delete confirmation callback must call the presenter's renamed `deleteIncomeItem` rather than `deleteIncome`, because the old name probably no longer exists.

`createIntent` in the companion object must accept `Pair<UserIncomeFullHolder?, Int>`. The callers probably obtain the holder from a presenter that can return null, just as `IncomeActivity.createUpdateIntent` and the dependents variant now accept a nullable holder. Forcing a non-null at every call site would only move the crash earlier. The pair still goes in as a Serializable extra under the "extraItem" key, so the reading side must keep using that key. It also has to tolerate a null first element instead of assuming the holder is present. I need to check how the activity unpacks the extra and what the presenter does when it receives no holder.

Outside this file, every screen that used one of the old dialog helpers switches to the shared alert. The dependents income screen reads `incomeTypes` and `getIncomeHolderResponse()` from its presenter. The postal address screen's `showMessage` becomes an override, and its snackbar calls move to `showSnackBar`. The presenters and base classes that back these renames need a look as well, so that nothing still calls a removed helper.

A test should check three things. First, that `showAuthenticationRequired` shows the shared alert with the exact message it receives. Second, that confirming the delete dialog calls `deleteIncomeItem` on the presenter. Third, that an intent built by `createIntent` with a null holder can be read back under "extraItem" without crashing, with the integer kept intact. It is also worth checking that the two spinners populate and select the given index when the lists are non-null.